The payslip loading chain and RecordStore use generic names such as loadFirstReport, upsertRecord, saveItems and matchingNote. From these it is hard to tell which pay report each step fetches or stores. Rename them after the data they handle, so the monthly pay chain reads clearly. Behaviour must not change.

MonthDataCallback handles the pay basic info response. Whether the call fails or succeeds, it hands off to adapter.loadFirstReport, which fetches allowances and then calls loadSecondReport, which fetches deductions and goes on to loadThirdReport. On a success where both the HTTP code and the body's status code are 200 or 206, it stores the body through RecordStore.upsertRecord. None of these names say what is being fetched or stored. The comment even refers to "response.b's status code", which is unclear. The adapter and RecordStore have the same problem: saveItems, saveEntries, saveSummary and loadSettings, and fields like matchingLog.

I will rename these after their payloads: loadAllowances, loadDeductions, loadNetAmount, upsertPayBasicInfo, saveAllowances, saveDeductions, saveOfficialInfo, savePersonalInfo and the matching* fields. I will keep the methods and the chain order as they are and not restructure them. Every caller has to move with the renames, including StatusCallback, UserInfoCallback, the adapter comments and probably other RecordStore users. The compiler will catch any call I miss. A test should check that each step still triggers the next on both failure and success, and that pay basic info is stored only when both codes are 200 or 206.